The group announcement and group details view callbacks for error cases are named with "File" (for example onGroupsInfoFile) where "Fail" is meant. This misleads readers into thinking they concern files. Rename them to read as failure callbacks, with no change in behaviour.

In the announcement presenter, the error handlers in the SDK callbacks call baseView.onGroupMemberListFile, onGroupsInfoFile and onModifyGroupInfoFile. The modify handler forwards the SDK message unless the code is 10004, and in that case it passes "群公告太长！" instead. The names are plainly a misspelling of "Fail": every one pairs with a matching ...Success method. A purely cosmetic rename is the fix. Adding aliases or deprecating the old names would only keep the confusing names around. Nothing else uses these view interfaces as an external API, so a straight rename is simplest.

This is a rename only. The 10004 branch and its message must stay exactly as they are. GroupAnnouncementView and its activity must be renamed together with the presenter. The same goes for GroupDetailsView, its presenter and its activity, including onGroupMemberListFail(int, String) and the comment about errorCode, and probably other implementers too. A successful compile checks most of it. A test could confirm that code 10004 still produces the "too long" toast.